When the scan-record list in Y_ScanAnnalActivity has no entries, the pull-to-refresh list shows only a blank screen. It should show the app's shared empty-list view, which offers buttons to start a barcode scan. Then an empty history points the user to their next step instead of looking broken.

Right now Y_ScanAnnalActivity builds its PullToRefreshListView with a ScanCodeAdapter, sets Mode.BOTH and a refresh listener, but never sets an empty view. So with zero rows the user sees nothing. BaseActivity already has getListEmptyView, which inflates listview_empty_view and wires its scan buttons to the capture activities. However, it is a protected instance method, and this activity extends MyBaseActivity. I'm not sure MyBaseActivity descends from BaseActivity. Making the helper public static is part of the same effort, and its button handlers then call context.startActivity. That lets any activity use it, so I can call BaseActivity.getListEmptyView(this) directly. I prefer that to copying the layout inflation here.

I'll set the empty view on pullListView right after the mode, next to the adapter setup, and add the BaseActivity import. A test should open the activity with no records and check two things: the empty view is visible, and tapping its scan button starts CaptureBarcodeActivity.